When the server answers a reservation call with a service fault, the client does not report it as a fault. The fault object comes back from the REST sender like any other reply and goes on into model locking and reply conversion. There it probably fails with an unrelated error, such as a cast failure, that hides what the server said. Every reservation operation should instead fail at once with an unchecked exception that carries the server's fault as its cause, before the client model is touched. Other service stubs need the same behaviour.

Each operation in ReservationRestBindingStub follows the same pattern. It builds a wire request and calls restSender.invoke2 with a port name, a method name and the long colon-separated list of reservation and base schema packages. It keeps the returned Object in result. Then it calls modelManager.lockModel() and loads that result into the client model. The comment in the first operation says the lock is taken only after invoke2 returns. From that point the lock covers loading the reply and clearing the client data. Nothing in between looks at what kind of object came back.

That gap is the problem. invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its value instead of throwing it. When that happens, the stub takes the model lock and hands a fault object to code that expects a response type. The caller probably gets a ClassCastException or a conversion error, and the server's own message is lost. What the caller needs is to see the server's fault plainly, and to see it before any client-side state is affected.

My plan is to check result right after invoke2 returns. If it is an instance of that ServiceException type, I throw a RuntimeException with the fault as its cause. The check goes before lockModel in all nine call sites in this file, so no lock is taken and no conversion starts for a fault. I still need to look at how each method's try/finally is laid out, to confirm that an early throw does not reach an unlock for a lock it never took. I wrap the fault rather than throwing it directly because it is probably a checked exception that these public method signatures do not declare, and changing the signatures would break callers. Keeping it as the cause means callers can still reach the original fault through getCause.

I thought about putting the check once inside restSender.invoke2 or in the shared conversion step. That would change behaviour for every caller of the sender at once, and I can't check all of them from here. The other stubs I am touching, such as DigitalSignature, Licensing, Envelope and GroupManagement, use the same per-call-site check. GroupManagement needs slightly more work: it cast the invoke3 result straight to ServiceData, so it must first hold the result as an Object. Keeping the check in each stub, in the same form everywhere, makes it easy to apply uniformly and to review.

For edge cases, a null result fails the instanceof test and goes on to the existing code as it does today. Subclasses of ServiceException are caught by instanceof and wrapped the same way. A normal response is not affected, because the check adds no work beyond one type test. Because the code is repeated in nine places, the main risk is missing one operation. I will compare the count of invoke2 calls in the file with the count of checks.

A test should stub restSender.invoke2 to return a ServiceException for each reservation operation. It should then assert three things: a RuntimeException is thrown, its getCause() is the same fault instance, and modelManager.lockModel() is never called. A second case should return a normal response and confirm that the lock is taken and the result is converted as before.